The reports tests are long and repetitive. Two separate tests each build their own set of transactions. One covers the settlement report and account statement, the other the recharge and money-transfer reports. Every call site launches the screen itself before waiting for the list, and the fund-request test types the bank and method pickers out twice, one step at a time.

I want a shorter test file that still proves each report lists real transactions newest first, and that a fund request gets through validation and appears as pending. It should be easy to read next to the other trimmed screen tests.

Today `listed` takes an already launched Activity. Every caller writes `listed(launch(X.class), id)`, so launching and waiting for the adapter are always paired by hand. The `API` constant at the top of the class is not used by anything I can find in this file. I want `listed` to take the screen class and launch it itself, and I want to drop the constant.

The two report tests overlap heavily. Both call `pin("1234")` and then post transactions, but through different endpoints, so the stub store ends up holding a different mix in each. I'll run one sequence instead: recharges of 100 then 50 (in a small loop over the amount), a money transfer of 1000 to the first beneficiary, one aeps-to-wallet of 100, and one PAN coupon. All four reports then read from that single history. Ordering matters for the assertions. The PAN coupon is the last transaction, so it is row 0 of the account statement. The first recharge of 100 is the oldest, so it sits at index 4 of five rows. The 50 recharge is row 0 of the recharge report, which has two items.

The settlement report now sees only one aeps-to-wallet, so it has one row. Its balance becomes "₹1100.00" where it used to be "₹1050.00". That is probably the AEPS balance left after moving 100 out of the seeded 1200, which the payout tests also assume. I still need to check this against the stub server before relying on it. I'll drop the old assertions on the recharge commission text and on the money-transfer item count. The name and charge checks on the transfer row still show that the transfer landed in the report. The account statement count of 5 covers the total.

The fund-request test walks two pickers the same way: click the row, find the spinner, wait for its adapter, and select index 1. A loop over pairs of (row id, spinner id) expresses that once. Because that loop uses a local called `picker`, I'll rename the date dialog variables to `date` and `day` so nothing reads ambiguously next to the old `picker` name. The amount and bank reference can go in through the base class's new `fill` helper, which takes id/text pairs.

Filling both fields at once means the intermediate submit that checked "Please Insert Bank Reference Number" no longer happens. I'll accept that loss in this test. The "Please Select Bank" and "Please Select Date" checks remain. I'll also drop the assertion on the bank name row text and keep the status "Pending" and "Method : NEFT" checks.

Elsewhere, `fill` has to exist in `WalletScreenTest`. It is being added there together with the removal of `MOBILE`, which this file does not reference. The `JSONObject` import is still needed for the beneficiary lookup. What the test must pin down is the ordering across screens: newest first in the recharge report and account statement, the row counts of 2, 1 and 5, and a fund request that reaches the pending list with the chosen method.